Resetting a forgotten password does not work properly. After the SMS code is verified, the reset request goes out with whatever uid the screen already holds, and on this screen that is probably not the account the user is recovering. The reset has to target the user the verification step identifies. Separately, the loading toast on this screen shows the wrong colours, and it should use the app's text, background and progress colours.

In the forgot-password flow, the verify callback is typed as Callback<ResposePartVo>. It only checks getStatus() and then calls resetpassword(uid, pswmd, ...). That uid is a field of the activity. A user who has forgotten their password is probably not logged in, so the field is likely empty or stale. The verification response is the only reliable place to learn which account the phone number maps to. I will type the callback as Callback<RegistVerVo>, which resetpassword already uses, and pass "" + registVerVo.getDatas().getUserID(). I also need to check that the service interface method behind this verify call declares RegistVerVo. Otherwise Retrofit will not bind the callback. A null getDatas() when the status is 0 would throw, so I should look at whether the server can return that. Other screens pass stale uid values to getlogintoken in the same way and need the same kind of fix.

The LoadToast setters expect colour values, but they are given R.color resource IDs, so the rendered colours are wrong. I will resolve each one with getResources().getColor(...). The same line appears in the other activities that set up this toast, so they need the same change. A test should verify a code for a known phone number and confirm that the reset reaches the userID returned by verification, and that the new password then works for login.